The playlist manager's `loadPlaylist` and `broadcastError` carry throwaway locals. `loadPlaylist` declares a `newStatus` variable that is assigned just before each `setStatus` call and never read again. `broadcastError` stores the action string in a local that is used once. This clutters a method whose status transitions should be easy to audit. The wanted outcome is the same statuses, broadcasts and return values, with the one-shot indirection gone, so each branch's status is readable at a glance.

In `loadPlaylist`, each outcome writes `newStatus` and then passes it straight to `setStatus`. That happens on the stale branch, on a successful load, on `FileNotFoundException` and on `IOException`. Nothing else reads the variable, so it adds a declaration and an extra line per branch and hides which status each path sets. I'll pass the enum constant straight to `setStatus` in every branch and drop the declaration. The order stays the same. On success `setStatus(FRESH)` still runs after `createPlaylist` and before the `cancelled` check that guards `AudioService.onPlaylistLoaded`. The stale path still returns null, and `plist` is still returned at the end. In `broadcastError`, I'll inline the action string into `intent.setAction`, keeping the exact text so existing receivers still match. The category and extras stay untouched.

I considered keeping `newStatus` and moving one `setStatus` call after the try/catch. Two things rule that out. The stale path returns early, and the success path must set FRESH before notifying `AudioService`, so a single trailing call would change ordering. This is a pure cleanup with no behaviour change. A test should check each status across the four cases: a stale timestamp with `maxAge` above zero, a successful load, a missing file and an I/O error. It should also check that `onPlaylistLoaded` fires only when not cancelled, and that the error broadcast still carries the same action string.